The playlist tests repeat the same two sequences several times over. One scrolls a recycler view in steps until a given header or tile shows up. The other taps the first playlist in a grid or list and reads the title on the detail page that opens. The copies also differ: one checks before it scrolls and the others scroll first. This makes the tests long to read and easy to get out of step. I want each test to say only what it checks, with the shared steps behaving the same way everywhere, and the assertions kept exactly as they are.

Three tests in this class scroll a `RecyclerView` to find something. Two are the section tests on the detail screen, which look for "Playlists" and "Trending Today". The third is the search test, which looks for "Playlists" in the results. Each has its own loop of up to ten iterations. The detail-screen loops call `scrollBy(0, 300)`, `run(100)` and then `find`. The search loop calls `find` first and scrolls afterwards. So on the detail screen a target that is already on screen is never checked before the first scroll. That is probably harmless today, but it is inconsistent. On top of that, the two callers looking for "Playlists" dig out `show_more` from the header's parent inside the loop, which mixes "find the header" with "what to do with it".

I'll pull the scrolling into one private static helper that takes the list and the text and returns the view showing that text. It checks once before scrolling, then keeps scrolling by 300 and running 100 ms until the text turns up or ten scrolls have been tried. That takes the search loop's order, which is the more forgiving one. Callers then do their own `getParent()` and `findViewById(R.id.show_more)`, or `performLongClick` on the parent for the tile. Returning the found view rather than the show-more button keeps the helper usable by the long-click case too. If nothing is found it returns null, and the caller fails on the null. That is roughly where the old code failed as well, whether through `click(null)` or `tile.getParent()`, so failures still surface as test errors.

The second repeated block appears three times: `shadowOf(...).performItemClick(0)`, `run(1000)`, casting the current fragment to `PlaylistDetailFragment`, and reading `header_title`. The library grid and the playlists grid are `GridView`-like and the search result is a `ListView`. So the helper takes an `AbsListView`, which covers both and needs the new `AbsListView` import. It returns the title string instead of asserting. That way each test keeps its own expected value ("Rainy Day Acoustic" or "Evening Drive") visibly in an `assertEquals`, rather than passing it into a helper that hides the check.

I considered moving these helpers up into `PlayerHost`. But only this class uses them so far, and `PlaylistDetailFragment` and the header id are specific to playlists. Keeping them private here avoids widening the shared base. Both are static because they only touch the list, `run`, `find` and `sdkActivity()`. Those appear to be static-accessible already, since they are called without instances, but that is worth a quick confirmation when compiling.

Nothing else needs to change. The assertions on adapter counts and on the first search item's title stay in the tests as before. The timing of `run(1000)` after the tap is preserved inside the helper. One behavioural shift is the extra check before the first scroll in the detail-screen tests; the other is that the search test no longer scrolls once more after finding the header. That can only find the target sooner and never later, though the sum of scrolling differs slightly, which matters only if something depended on the list having been scrolled. The later steps click or long-click the found view directly, so they should not.

To verify, I'd run the whole class and confirm every test still passes with unchanged expected titles. I'd pay particular attention to the slow-network playlist test that long-clicks the "Trending Today" tile, since its preceding scroll position is the one most affected by the reordered check.